The update-stream tests include one that builds a master table by hand and passes it straight to the table class's constructor with null arguments, instead of reaching the table the way the client does. It should go, so the suite checks behaviour through real entry points and does not tie itself to one constructor's internals.

Most of UpdateStreamTest goes through the client's own path. It obtains a table with lookup(Defaults.second), ticks LocalWorld until isReady, and then checks what the table holds, for example 41 entries. The outlier is the test that hand-crafts a 5 + 1 + 65 byte array and calls new RsaKeyTable with null for both other arguments, expecting a RuntimeException. That test pins the constructor's signature and a made-up byte layout rather than anything the update stream actually does. I'm dropping it outright, not reworking it here. Any coverage of a refused table through the real stream belongs in a test that serves such a table, and I still need to check whether one exists.

Once the test is gone, assertThrows has no other user in this file, so its static import goes too. assertNull, assertNotEquals and assertTrue probably still have users in the remaining tests, but I'll confirm the file compiles without warnings. The neighbouring test that checks 41 entries has to stay exactly as it is.